InboxLinkedImage still holds its link and image as TextNode values from the text.tree package and relies on an intrinsics.Intrinsics helper. The chat UI now uses the markdown library's AST and the Kotlin runtime. This class should accept and expose those node types so linked images pair up with the parser's real nodes.

Today InboxLinkedImage holds two public final TextNode fields, linkNode and imageNode, and sets both in its constructor. It imports Intrinsics from an intrinsics package, probably for the null-safe comparison in equals. Its doc comment says two instances are equal only when both nodes compare equal. The rest of the chat UI is moving to org.intellij.markdown.ast.ASTNode and kotlin.jvm.internal.Intrinsics. So this class has to take and expose ASTNode, or callers that build it from parsed markdown will not compile.

I switch the two field types, the constructor parameters and both imports, and leave the field names, the public final fields and the equality meaning alone. An adapter that wraps ASTNode as TextNode would keep a second tree type alive for no gain. Whatever builds InboxLinkedImage still needs to be checked, and so does anything that reads linkNode or imageNode as TextNode. A test should build two instances from the same ASTNode pair and check they are equal. It should also check that instances differing in either node are not equal.